In the 2026 home pit banner adapter, the remembered last-visible item is not kept in step with the page computed from a horizontal scroll, so later logic can act on a stale position. Also, items with no title currently display the text "null".

The page-snapping method sets currentPage from the scroll offset in two ways. If dx is within 1 px of scrollRange, it pins to maxPageIndex and returns early. Otherwise it rounds dx over pageWidth and clamps the result. Neither path refreshes the last-visible index, so that state lags behind currentPage. I call updateLastVisibleIndex() on both paths. The early return means one call at the bottom would miss the last-page case. I assume the method reads currentPage and is cheap enough to run on every scroll update, but I still need to check that.

In binding, title.setText("" + itemInfo.getTitle()) turns a null title into the literal "null". I map null to an empty string and keep the string concatenation for non-null values. The title height math after it should be unaffected. Tests should pin two things. Scrolling to the end, and to a middle offset, both update the last-visible index. A null title renders as empty text.